The navigation argument class for the payment fields screen, ToPaymentFieldsArgs, implements an interface named l_2 from package j1. Its methods are a() and b(), and those names say nothing. Readers cannot tell that a() builds the argument Bundle and b() returns the action id, and the class does not match the standard Navigation API that the rest of the app expects. It should implement the standard navigation directions contract under its real names. The behaviour must stay the same: the same bundle contents, action id, hashCode and toString output.

Right now ToPaymentFieldsArgs implements l_2. a() builds a Bundle from the "paymentCheckData" entry in the arguments HashMap, and b() returns R.id.toPaymentFieldsScreen. The same interface and method names appear across the other generated direction classes, such as ToPaymentFieldsScreenArgs, ToAutoPaymentDoneScreen, ToAutomaticPaymentServicesScreen and PaymentDoneScreenArgs. Those are being moved to androidx.navigation.NavDirections with getArguments() and getActionId() at the same time. This class has to move with them so all of them agree on one interface.

The change itself is a rename. I swap the import to NavDirections and rename a() to getArguments() and b() to getActionId(), keeping @Override so the compiler confirms they really implement the interface methods. I also update the internal callers: hashCode adds getActionId() into its result, and toString puts it into the "ToPaymentFieldsScreen(actionId=" text. The class Javadoc and the hashCode comment mention b() by name, so I rewrite them to say getActionId(). I could leave a() and b() in place as deprecated aliases, but nothing should still call the short names once the interface is gone. Keeping them would only keep the unclear names alive.

The arithmetic stays as it is. hashCode still starts at 1, folds in the data hash and then the constant action id. toString keeps its format, and the bundle logic is untouched. Callers anywhere else in the project that call .a() or .b() on these objects probably need updating too, and I need to search for them. A test should check that getActionId() equals R.id.toPaymentFieldsScreen. It should check that getArguments() puts paymentCheckData under the expected key. It should also check that hashCode and toString give the same values as before for both null and non-null data.